The remote-connect screen should open in the same low-transparency dialog host that the app's other popups use. Both ways of starting it should behave this way: the plain one that asks for a code, and the one with a preset device kind and SSID. Today it goes through a generic launch path that does not clearly pin the host. Screens should look and stack the same way, and tests that check which activity is in front should hold.

Both `launch` overloads in RemoteConnectActivity build their arguments with `newArguments(actParent, RemoteConnectActivity.class)` and start with `launchWithArgs(actParent, callback, intent, null)`. Neither call says which host activity runs the item, so the window style depends on whatever those helpers default to. I want the host stated at the call site. I'll build the bundle with `CsReflectedActivity.SimpleActivity.createIntent(actParent, SimpleActivity.OsLowTransparent.class, RemoteConnectActivity.class)` and start it with `SimpleActivity.startForResultWithParams2`, passing the same callback. That makes the low-transparent host explicit. It also matches how the info popup is expected to run, since a screen test checks that the popup's foreground is `OsLowTransparent`. I'd rather not change the shared helpers' default, because that would move every other reflected item too.

The extras stay the same. The title id goes under `extraKeyInt`. In the preset overload, the kind goes under `extraKeyEnum` and the encoded SSID under `extraKeyString`. onInit still ignores the kind when encSsid is empty. Other callers of `newArguments`/`launchWithArgs` probably deserve a look for the same issue. A test should start each overload from an activity and check three things: the foreground is `OsLowTransparent`, the item sees the title and preset extras, and finishing with a result reaches the callback.